The stage's views are now placed with an offset, the stage shift. Snow-clearing in the cave still measures each piece's distance from its unshifted start position. On screens where the shift is non-zero, uncovering the cave can trigger too early or too late. The check should use the same coordinates as the views it compares.

In CaveSnowBoss, the distance check reads snowPiece.from's position as the piece's start point. It compares that against the image view's left (and probably its top) to compute dstToOrigin. The image views sit on the stage, and other code around the stage is being updated to add screenHelper.stageShift to model positions. So here the start point and the view are in different coordinate spaces whenever the shift is non-zero. The measured distance then includes the shift itself, which distorts the thresholds that decide when the cave is freigelegt.

The smallest fix is to add stageShift.x and stageShift.y to the from position before measuring. I need screenHelper as a property for that, so the constructor parameter becomes a private val. Subtracting the shift from the view's left and top would also work, but adding it to the model point matches how PuzzleActivity, PhoneBoss and FlashlightActivityBoss handle it. A test should pin down that an unmoved piece gives a distance near zero when the shift is non-zero.